The fields in SoundsService have names that no longer match their types. The PlaybackReporter instance is called notificationManager. The PremiumManager instance is called playbackHelper. The SleepTimerEvents implementation is named as if it were a playback listener. Anyone reading onCreate, the foreground start/stop paths or the sleep-timer callback has to check each declaration to learn what they are dealing with. Rename these members so each name says what it holds. Behaviour stays exactly the same. Tests that reach into the service by field name keep working under the new names.

The service keeps a PlaybackReporter in a field called notificationManager and a PremiumManager in a field called playbackHelper. The first is created in onCreate with the handler, the premium helper and the preferences. It is told when the service enters or leaves the foreground and when playback changes while playing. The second is passed into that reporter and is told when the sleep timer finishes. Neither name fits. "notificationManager" also reads like the platform NotificationManager, and that is confusing in a service that manages a foreground notification. The inner class PlaybackListener implements SleepTimerEvents. Its instance playerListener is registered with sleepTimer in onCreate and removed in onDestroy. It is a sleep-timer listener, not a playback or player listener.

I'll rename the fields after their types: playbackReporter and premiumManager. I'll rename the inner class to SleepTimerListener and its field to sleepTimerListener. Naming them after the types is the plainest choice, since each field holds exactly one instance of a single-purpose class. Role-based names like "notifier" would just bring back the mismatch. I'm keeping the fields and the inner class private and leaving their types alone. Nothing else about them changes.

Every use has to move together. That covers the declarations, the construction in onCreate, stopForeground's onForegroundStopped call, the onForegroundStarted call after the repository's onPlaybackStarted, notifyStateChanged's onPlaybackChanged inside the isPlaying() check, the addListener/removeListener pair, and the onSleepTimerFinished call in the timer's finish callback. The add and remove calls must keep passing the same field, or the timer will keep a stale listener after onDestroy. The constructor argument order for PlaybackReporter stays as it is, with the premium manager still third.

Reflection is the main risk, because the compiler won't catch it. PagesTest gets the service through the binder's this$0 and reads the reporter field by its string name to backdate startTime past five minutes. That string has to become "playbackReporter", or the test will fail at runtime with a missing field. I should also search the project for other ReflectionHelpers or getDeclaredField lookups of "notificationManager", "playbackHelper" or "playerListener", and for ProGuard keep rules naming them. Anything that refers to PlaybackListener by class name probably needs a look too.

On testing, the existing PagesTest case already pins the important part. After the rename, reflection still finds the reporter. Backdating its startTime past the threshold and tapping stop still produces a post whose path contains "/played/". Beyond that I only need to confirm that the service compiles and that existing sleep-timer tests still stop all sounds when the timer finishes.